The attendance verification screen has two problems. It creates the scan success and scan error sound players when it opens and never frees them, so every visit leaves media players behind after the screen is gone. And when a capacity poll fails because the device is offline, the retry goes wrong: the screen either hammers the network or stops updating, and a capacity pushed afterwards never shows. Players should be freed when the screen is destroyed, and offline polling should wait and retry while pushed updates still show.

Right now `onCreate` builds the two `MediaPlayerAudioFeedback` wrappers as locals around `MediaPlayer.create(...)` and passes them to the presenter. Nothing in the activity holds on to them after that, so nothing releases them. I'll make them `lateinit` properties and release both in a new `onDestroy` after `super.onDestroy()`. The wrapper needs a `release()` that frees the player and sets its reference to null, which means changing `player` from `val` to `var`. Then a late `play()` after teardown is a silent no-op instead of a call on a dead `MediaPlayer`. That matches how the wrapper already handles a player that could not be created.

The polling chain uses `retryWhen`, and on an `IOException` it returns `Observable.just(null)`. That resubscribes with no delay, so an offline device retries in a tight loop. If the Rx version in use rejects null items, it probably fails the whole update stream instead. Either way the `updateObservable` feeding the capacity view is harmed. I'll return `Observable.timer(UPDATE_INTERVAL_IN_SECONDS, TimeUnit.SECONDS)` so retries follow the normal polling interval. The `TimeUnit` import still needs a check. The 403 and other-error branches stay as they are.

For tests, the existing permission-revoke test should drive the controller through pause, stop and destroy, then assert every shadow media player is in the END state. A new test should open the screen once online so the shared clients get built, open it again against an unreachable host, let a poll fail, then trigger a push on the session channel. It should assert that the capacity container shows the pushed "1 / 2", proving an offline failure no longer kills the stream.